When a second pre-detect call arrives while another is still in flight, the rejection currently reaches the wrong caller and wipes out the first request's stored callback, token and language. Also, an unexpected exception after the in-flight flag is taken leaves it set, so every later call is refused as too frequent. Both paths should leave the SDK consistent.

Today startPreDetect assigns this.preCallback (and probably this.bizToken and this.language) near the top, before it reaches the synchronized block on LivenessSdk.class. If requesting is already true, it calls notifyPreFinishWithError(REQUEST_FREQUENTLY), which most likely goes through the instance fields. By then those fields belong to the rejected caller, so the request that is still running loses its callback and token. Separately, the outer catch for Throwable reports LIVENESS_UNKNOWN_ERROR but never clears requesting, so once the flag is set an exception wedges the SDK.

I'll save the previous callback, token and language at entry. In the rejection branch I restore them and notify the new caller directly through the callback argument, using bizToken and the REQUEST_FREQUENTLY code and message. Moving the assignments below the lock would be cleaner, but it touches too much of the setup code. A local locked flag, set only when this call takes requesting, lets the catch release the flag without clobbering another caller's lock. Tests should pin down that a concurrent second call gets REQUEST_FREQUENTLY on its own callback while the first call's state is intact, and that a later call succeeds after a thrown exception.